The ECG PDF report code is hard to maintain. It drives its PDF library through classes and methods with unclear one- and two-letter names (`dv`, `ax`, `c_2`, `e_2`, `g()`, `A()`, `b(...)`, `r()`). Nobody can tell from reading it what opens a document, strokes a path or sets a font, so every small change to the grid, waveforms or labels is guesswork. The report generators should use a readable, documented PDF API. The generated reports must look the same: same page, grid colours, line widths, text positions and font sizes.

Right now the report class gets a writer from `dv.a(document, stream)`, opens the document with `a()` and closes it with `b()`. It draws everything through the content object returned by `pdfWriter.g()`. The drawing calls follow a steady pattern. `A()` and `B()` bracket each block. `b(double)` sets a width and `a(e_2)` sets a stroke colour. `b(x, y)` and `c(x, y)` are moves and line segments, and `r()` strokes. `y()`, `e(x, y)`, `a(font, size)`, `a(text)` and `z()` handle text. These map one for one onto save/restore state, setLineWidth, setColorStroke, moveTo, lineTo, stroke, beginText, setTextMatrix, setFontAndSize, showText and endText in the `com.lowagie.text` API. The fonts come from `c_2.a(name, encoding, embed)`, which matches `BaseFont.createFont`, and `com.a.b.l` matches `DocumentException`.

The problem is readability, not behaviour, so I want a mechanical swap that keeps every coordinate, colour and size. I considered wrapping the current calls behind helper methods with good names. That would still leave the unclear types in the imports and the fields, and a second report class, `EcgPdfReport2`, has the same pattern. Moving both to the named library API fixes the problem at its source.

The argument types need care. The new API takes floats for line width and coordinates. `drawGrid` steps its loop variable as a double by 3.2, and the waveform plotters compute `x` and `y` as doubles. Those need explicit `(float)` casts, and the widths become `0.4f`, `0.5f`, `0.7f` and `1.0f`. The page is built from `ae.k.af()`. I read that as letter size rotated, so it becomes `PageSize.LETTER.rotate()`. I should check that the page comes out the same size. The red fill `e_2.a_3` becomes `Color.RED`, and the pink grid colour stays (251, 193, 182). `Color` comes from `java.awt`. On Android I still need to check that this class resolves from the library build the project depends on.

I need to keep the control flow exactly as it is. `document.close()` still runs after the inner try, even when drawing throws. `drawText` still loads the TTF on every call, and it still passes on a null font if loading fails. `drawFineGrid` keeps its loop with the exit check between the move and the line. The odd leftover statements stay in place as plain calls: the unused `new Font(font1, 10.0F)`, the bare `getDirectContent()` call, and the unused `Font` and `Rectangle` locals near the top. The swap does not change any of these.

Beyond this class, `EcgPdfReport2` needs the same import and call changes, and I expect other report generators follow the pattern too. I also have to update the build dependency so the `com.lowagie` packages are on the classpath. The old library should only be dropped after a search finds no remaining `com.a.b` references.

For tests, I want to generate a report from a fixed `EcgConfig` and sample set and compare it with one produced before the change. The page size should match. The grid should stroke in the pink colour at the old widths. Text drawn with size code 1 should be red at 28 points, code 5 at 14 points, and anything else at 10. Waveform paths should start from the same lead-dependent offsets. A quick check that a thrown exception during drawing still produces a closed, readable file would pin down the error path.